The web activity that opens a product check page crashes in some common situations. On a CDMA phone, or any device whose cell location is not GSM, it dies as soon as it tries to read the tower. A receipt page that has a "Наименование" heading but no "Алко-код" makes the name extraction blow up. A malformed or truncated reply from the location lookup also kills it. In all of these cases the check should still open, coordinates should fall back to zero, and receipts should be saved under their default name.

Right now the background task casts whatever telephonyManager.getCellLocation() returns straight to GsmCellLocation. On a CDMA network that object is a different subclass, so the cast throws ClassCastException before the existing null check ever runs. The fix is to keep the result as a plain CellLocation and use it as GSM only when an instanceof test passes. Otherwise gsmCellLocation stays null and lac/cid keep their defaults. I don't want a CDMA branch. The lookup that follows is built around GSM lac and cid, so a non-GSM cell should just mean "no location", which gives lat 0.0 and long 0.0 in the URL.

The page-name logic has the same kind of problem. When the page contains "Наименование" but not "Алко-код", indexOf returns -1, and substring gets an end of -5, so it throws. I require both markers before extracting. A receipt without an alco code then keeps the "Чек" name set just above.

The location reply is parsed by hand. If "latitude=" or "longitude=" is missing, or the quoted value isn't a number, the code throws NumberFormatException or IndexOutOfBoundsException, and those aren't caught today. I'll add both to the existing IOException catch, so the coordinates simply stay at their defaults. I'll also close the input stream in a finally block so a failed read doesn't leak it.

The tests should cover three things. A CdmaCellLocation should give a URL with "&lat=0.0&long=0.0&tz=". A receipt page without "Алко-код" should be saved with the receipt name. The existing GSM case should still resolve to real coordinates. The test helper has to take a CellLocation and a page string instead of a cid so these cases can be expressed.